Portal barrages (投递) in a live room do not work. When the room server broadcasts one of type 1 or 7, the app posts it like any other barrage, so listeners never learn the sender or which room he is in. These barrages should carry the sender's chat details, room included, so the room can show and act on them.

Today showBroadcastContent builds a PhoneChatInfo from the bytes and posts event 1167 with arg 0, the info and the sender's name read from userName2. For type 1 and 7, the portal kinds, the useful part is a ChatPacket that follows the PhoneChatInfo header, and it is never parsed. I plan to check info.type first. For 1 or 7 I fill a ChatPacket from the bytes starting at offset 272 and post 1167 with the type as arg and the packet as payload, so handlers can tell portal barrages apart by arg. Every other type is posted exactly as before. I am assuming the header is 272 bytes, which I still need to check against PhoneChatInfo. Arrays.copyOfRange also throws if data is shorter than 272, so a truncated frame of those types would fail.

Every 1167 subscriber now has to look at arg before casting the object, and I need to review each one. The test setup is made reusable for this: LiveRoomTest's server and account fields and its helpers become package-visible, and the peer client moves into its own class. A test should send a type-1 or type-7 barrage from another user. It should then check that the room receives the sender and his room, and that ordinary barrages still arrive with the sender's name.